The bottom tab bar fragment looks up its five tab layouts with explicit casts to View. Those casts are redundant, add clutter and produce IDE and lint warnings. The code should read cleanly with no warnings and behave exactly as before. This is part of a wider sweep removing similar unneeded casts across the fragments.

In the view setup, MineBottomFragment assigns serviceTabbarLayout, messageTabbarLayout, addressbookTabbarLayout, folderTabbarLayout and mineTabbarLayout from view.findViewById, each wrapped in a (View) cast. Right after that, it registers itself as the click listener on each one. findViewById already gives back something usable as a View, whether it returns View directly or uses the generic form that infers the target type. So the cast asserts nothing the compiler doesn't already know. Dropping it changes no types and no runtime behaviour. The fields only need to be View to take setOnClickListener, and the old cast to View shows that View is enough.

I'm not narrowing the fields to more specific layout classes. That would be a separate design choice, and it would need the XML to be checked. The same cleanup goes into the sibling fragments: String arguments to setText lose their CharSequence casts, and adapter getDataSource().get(position) results lose their element-type casts. Those probably already come back typed, but that still needs a check. There is no new logic to test. The project still has to compile, and the tabs still have to respond to clicks.